The selector factory in DrawableUtil takes parameters named idNormal, idPressed, idFocus and idUnable. These are Drawables, not resource IDs. It then copies each one into a local variable before using it. The method should read plainly, with clear parameter names and no copying. This is part of a wider cleanup of redundant code.

Right now newSelector accepts four Drawable arguments. The "id" prefix on their names suggests integer resource IDs, which they are not. The method body then assigns each argument to a local named normal, pressed, focused or unable, and only those locals are passed to addState on the StateListDrawable. The copies do nothing. They exist only because of the misleading parameter names. The simplest fix is to give the parameters the names the body already uses and delete the four assignments. The rest of the method keeps referring to normal, pressed, focused and unable, so it stays untouched.

This is the same kind of tidy-up going on elsewhere, such as dropping pointless casts and temporaries in MyPoiOverlay and the qualified BCSydedexActivity.this references. Renaming parameters doesn't change the signature's types or order, so callers shouldn't need changes, though it's worth a quick check. A test only needs to confirm that each of the four state combinations still resolves to the same drawable as before, including the case where a null drawable is passed, as some field initializers do.